Every call to applySystemBars passes a bare integer such as 32, 16, 64, 1, 2 or 8. These values act as flags that pick which sides get insets and whether each one is a margin or a padding. Readers cannot tell what a call does without looking at the helper. Call sites should say their intent by name, so edge-to-edge handling is easier to read and to review.

Today applySystemBars takes raw integers. From the call sites these look like bit flags. In the Guide and Notifications screens, 32 goes on toolbars and the pair 16, 64 goes on the root. On MainFragment and elsewhere, 1 goes on side navigation, 2 on headers and settings toolbars, and 8 on bottom navigation and recycler views. Judging by which views get which value, 1, 2 and 8 probably mean left, top and bottom padding, and 16, 32 and 64 mean left, top and right margin. The helper's body still needs a look to confirm that mapping.

I'll add named constants on an EdgeToEdge object in base.tools: MARGIN_TOP, MARGIN_LEFT, MARGIN_RIGHT, PADDING_LEFT, PADDING_TOP and PADDING_BOTTOM. Each must keep exactly today's integer value. I'll then replace every literal at every call site, including HomeScaffoldFragment's root, and add the import in each file.

I'm keeping the integer signature instead of switching to an enum set or a DSL. That way the helper and any combined flags keep working unchanged, and the refactor stays purely mechanical. Any call site I miss keeps working but stays unclear, so I should search the whole project for numeric arguments. Behaviour must not change. A unit test that pins each constant to its current value would catch an accidental renumbering.